In the task center, opening the screen shows a loading dialog that never goes away when no task list gets requested afterwards. It stays on top and blocks the screen. The dialog should close once startup finishes, whether or not any task list is fetched.

Right now onReceiveGift opens `dialog` through MyDialog.dialog at the start of the startup chain. Its own comment says only the task-list callbacks dismiss it. In the gift status callback, the chain continues into onInitControl and onQueryDayTask only on certain branches, which depend on the isGetNewTask and isGetDayTask flags. When neither flag is set, no task-list request is made. Nothing then calls dismiss, so the spinner hangs forever.

The fix goes at the end of that callback. If both isGetNewTask and isGetDayTask are false, and the dialog is non-null and showing, I dismiss it. I also update the comment in onReceiveGift so it names this second dismissal path. I prefer this to dismissing unconditionally in the callback, because the chained requests still need the dialog visible until their own callbacks close it. I should still check whether any other branch can skip the chain while a flag is set. A test should cover both cases: with both flags false the dialog is gone after the callback, and with a flag set it stays up until the task-list callback runs.